The teacher exam result view screen is hard to read and maintain because of its names. The three DataManager callbacks it holds are called callback, callback1 and callback2, so nothing says which request each one answers. In the results handler, the values read from each marks entry go into locals such as exam_type, total_marks_ and classname_, which do not match what they hold. I want these names to describe their contents, in line with the clean-up in the other teacher screens. Screen behaviour, requests and the displayed results must not change.

This fragment implements several DataManager callback interfaces and keeps a reference to itself under three fields: callback for teacherMarkClassesCallback, callback1 for teacherMarkStudentsCallback and callback2 for ViewResultsCallback. onCreateView sets all three to this. The term spinner passes callback to teacherMarkClasses, the section spinner passes callback1 to teacherMarkStudents, and the student spinner passes callback2 to ViewResults. Because the names are numbered, a reader has to check each field's declared type to see which request it belongs to.

The results handler has a similar problem. For each ViewResultsData in response.getMarksList() it reads getExam, getMark, getPassing_marks, getFull_marks and getPassing_marks again, and stores them in exam_type, current_marks_, total_marks_, classname_ and major_optional_. It then builds an ExamList with those five values plus two empty strings. These names look like leftovers from other screens. A value read from getFull_marks is stored in something called classname_, and a passing mark is stored in total_marks_. That is misleading even though the code runs correctly.

My plan is to rename only, with no change to structure. The fields become classesCallback, studentsCallback and viewResultsCallback, named after their types. This matches the names I am using in the add-marks fragment, so the two screens read alike. I considered removing the fields and passing this directly at each call, since the fragment is the callback anyway. That would be a larger change, though, and it would drift from the pattern the sibling screens keep. For the loop locals, I name each one after the getter it reads from: marks, passing_marks and full_marks. The value from getExam becomes subject, since it is probably the subject name shown in each row. That is an inference from how the list is used, and I should confirm it against the ExamList constructor's parameter order.

One detail needs care. The last local is filled from getPassing_marks, the same value as passing_marks. I will call it result because of the slot it fills in ExamList, but I will keep exactly the same getter call. Whether that slot should read something else is a separate behavioural question and deserves its own look. The argument order in the ExamList constructor also stays exactly as it is: subject, marks, empty, passing_marks, full_marks, empty, result, which matches the current order position for position. I also leave the "Result not declared yet" text, the authorization header strings and the request constructors untouched.

Before renaming, I need to search the file for any other uses of callback, callback1 or callback2, for example in retry paths or other listeners, so none are missed. I also need to check that the new local names subject, marks and result do not shadow a field of the same name in this fragment, which would quietly change what later code refers to. The field names must also not clash with existing members. The other teacher screens and models are being renamed alongside this one, but their names are independent of this class, and nothing outside this fragment refers to these private fields.

Since nothing should change in behaviour, a test should hold behaviour fixed. It should check three things. First, choosing a term, a section and a student sends the three requests to DataManager with the fragment as the callback each time. Second, given a ViewResults response with known mark, passing mark and full mark values, the ExamList items contain those values in the same constructor positions as before. Third, the empty third and sixth arguments stay empty. Running it before and after the rename should give the same result.